The deep-link test covers opening a web page and a book detail page from a link, but nothing checks that a download link actually puts the book on the user's shelf. That path should be covered, so a regression in it fails the test.

Today the test in DeepLinkTest opens an openurl link and checks that the next started activity carries the web address with "&appkey=h5" appended. It then checks that a showdetail link opens its page, and that a showdetail link without a book starts nothing. The downloadbook route goes through the same open helper but has no check. I'm extending this test rather than writing a separate one, because it already reads as a tour of the link kinds and reuses the open helper. Its name should then mention download links as well.

Adding the book to the shelf probably happens off the main thread, so I can't assert right after opening the link. Instead I wait with waitFor until DBAdapter.getInstance().queryBookID(10001) is no longer null, then assert that the stored book's mName is "山河旧梦". That checks the book really lands in the database with the expected title, not just that some row exists. Whether the test data source returns that title for bookid 10001 still needs a look.